The form activities still compare field types against the database layer's FormAttributeType. The field model now exposes its type through the goforms model package. FieldActionListener should check Sketch and Binary fields against that model type, so the UI no longer depends on the database type enum.

Right now FieldActionListener imports FormAttributeType from nl.nornemex.db.types. It compares field.getType() with FormAttributeType.Sketch and details.pendingField.getType() with FormAttributeType.Binary. FormItem now stores and returns AttributeType from nl.nornemex.goforms.model, so these comparisons are against the wrong enum. Java won't compile a == between two different enum types, so this file has to move too. The fix is to swap the import and use AttributeType.Sketch and AttributeType.Binary. Converting values back to the old enum would keep the database type leaking into the activity layer, which is what we're trying to remove. The behaviour stays the same: Sketch fields save directly, Binary fields open the photo dialog, and other types do nothing further.

FormDetails, BinaryFieldClickListener, ChildSendClickListener and FormField go through the same switch. Any other users of FormAttributeType still need a look, because the build fails wherever the two enums are mixed. It's probably worth checking that AttributeType keeps the Sketch and Binary constants with the same meaning. A test should show that a Sketch field is saved without a dialog and that a Binary pending field gets the photo choice dialog.